The add-card form's submit does not save a card directly. It calls a confirm-payment helper with payment details assembled by app-side wrapper types, and it is unclear what that helper does. Submitting the form should instead create a Stripe payment method from the entered number, expiry and CVC, and pass the result to the existing save-card handling, so cards are saved through the standard Stripe Android SDK.

Right now `AddPaymentCardSubmitAction` takes a `StripeConfig`. When the form is valid, it turns on the loading flag and calls `StripeConfig.confirmPaymentWithAndroid`. That call gets a details object built by `AppServices.createPaymentDetails` from `PaymentMethodDetails.Companion` and a `PaymentMethodOptions` carrying number, `expMonth`, `expYear` and cvc, plus the `AddPaymentCardSaveCard` callback. These wrapper types are unclear, and "confirm payment" is the wrong operation when all we want is to store a card. I would rather depend on the SDK directly than keep routing through these helpers. So the constructor will take a `com.stripe.android.Stripe`, and the submit will call `stripe.createPaymentMethod` with `PaymentMethodCreateParams.create(PaymentMethodCreateParams.Card(...))`. The SDK names the expiry fields `expiryMonth` and `expiryYear`, and the save-card handler goes in as the named `callback`.

The callers have to build a real `Stripe` from the context and the publishable key. I also need to check that `AddPaymentCardSaveCard` implements `ApiResultCallback<PaymentMethod>`. The loading flag is set before the async call, so both `onSuccess` and `onError` must clear it. A test should cover three cases. A valid form sends the card fields to `createPaymentMethod`. A successful result calls `saveCard` with the payment method id. An error shows a toast and stops the spinner. It should also check that an invalid form never reaches Stripe.